The learning-map send screen wires its adapters through unreadable single-letter methods, A0 for item taps and x0 for child-view taps. That makes the end-time picker and the photo grid hard to read and maintain. The same listeners should be set through the adapter library's descriptive API, and tap behaviour should stay as it is today.

In LearningMapSendActivity, endTimeAdapter and photoAdapter get their listeners through A0 and x0. A0 takes an item-click lambda. On the end-time list it stores selectedEndTime, moves the selected position and calls notifyDataSetChanged. On the photo grid it opens the picker when the tapped path is the "top" marker. x0 takes a child-click lambda that handles the delete icon, R.id.right_finsh_img. The names say nothing about which event is which, which is easy to mix up here because the delete icon and the tile need different kinds of listener. The related adapters and fragments are moving to BaseQuickAdapter's readable names (setOnItemClickListener, setOnItemChildClickListener, setVisible, addOnClickListener and so on), so this activity should follow.

I rename only the calls: A0 becomes setOnItemClickListener and x0 becomes setOnItemChildClickListener. The lambda bodies stay as they are, since the signature (adapter, view, position) is unchanged. I still need to confirm that the photo adapter's item layout registers right_finsh_img as a child-click view, or the delete callback never fires. A manual check should pin down three things: picking an end time updates the highlight, tapping the delete icon removes the image, and tapping the marker opens the picker.